The main screen only lists the live channels. VOD items that arrive from the playlist update are kept but never shown, so they cannot be selected or played. The "show channels groups as folders" setting also does nothing there: every channel sits in one flat list. VOD items should be listed after the live channels, with numbering that carries on through them. With the setting on, the screen should first list the groups, each with a folder icon, followed by the channels that have no group. Center or enter opens a group, back returns to the group list with that group selected, and each channel keeps its overall number. Turning the setting off should restore the flat list.

Right now the view draws straight from `channels`. `rowText`, `getSelected`, `move`, the first-visible-row calculation in the draw loop and the logo lookup all index into it, and the row number is simply `i + 1`. `setChannelsVOD` only stores the list, so `vodChannels` never reaches the screen. Nothing in this view reads the groups-as-folders preference, which explains why the setting has no visible effect.

I don't want to reshape `channels` itself. Other code and the tests read it as the plain live list; the playlist test, for example, compares names against `view.channels`. So I'll build a separate set of rows from it. `updateRows` merges live and VOD items into one list through `allItems`. When folders are off, every item becomes a row. When folders are on and no group is open, each distinct group title becomes an entry in `groupRows`, and items without a group stay as rows of their own. When a group is open, only that group's items are rows. A parallel `numbers` list records each item's position in the merged list, so a channel keeps its overall number inside a folder. That way "4. Loose" and "2. Sport 1" still match their place in the full list.

The selection stays a single index across group rows followed by item rows. `getSelectedGroup` reports a group when the index falls within `groupRows`, and `getSelected` subtracts the number of group rows to find the item. `rowCount` takes over from `channels.size()` in `move` and in the draw loop, and `rowLogo` returns a folder bitmap for group rows, decoded once from `ic_folder2` and cached. I could compute rows on the fly during drawing instead, but building them once per change keeps drawing cheap and gives the key handling and the test harness the same view of the rows.

There are some edge cases to handle. An empty `groupTitle` is treated the same as null, which puts those channels among the loose rows instead of forming a nameless folder. If the setting is turned off while a group is open, `openGroup` has to be cleared, or that group would still be open when the setting is turned back on. After every rebuild the selection is clamped to `rowCount() - 1`, and the outer `Math.max(0, …)` keeps it at 0 when there are no rows. When back leaves a folder, `showGroup(null)` selects the group that was open through `groupRows.indexOf(previous)`, and falls back to 0 if that group has disappeared. `select(Channel)` lets callers highlight an item, but only when it is visible in the current rows.

MainActivity needs matching changes. Center and enter open the selected group before considering a channel, and back closes an open group when settings aren't showing. `updateUiSettings` calls `updateRows` whenever the groups switch changes, and a restart clears the VOD list along with the live one. Both list setters now call `MainActivity.activity.playLastChannel()` after rebuilding, probably so that a channel remembered from last time can resume once its list has loaded. I still need to check how that method behaves when it is called twice, once per list. The AppStart harness should print group rows and item rows, with group and logo tags only for items.

The tests should lock in the behaviour. In the playlist test, the VOD item appears as row "5. Film", and pressing down five times then center plays its URL. A second test turns folders on and expects the rows "News|Sport|4. Loose". Opening Sport should show "2. Sport 1|3. Sport 2", and playing the second one should load its URL. Back must be consumed, must return to the group list, and must leave "Sport" as the selected group. Turning the switch off should bring the flat list back.